The touch-handling and end-of-frame part of the renderer's per-frame method is hard to follow. Its locals are named like leftovers (sprite2, menuItem2, left2, gl2), and the index that walks touch points is reused to walk the key table. There are calls whose results are thrown away, magic GL numbers, an unused local, and booleans set through long if/else blocks. I want this section tidied so it reads plainly and can be reviewed for input bugs, with the same touch, key and banner behaviour in every case the game actually hits.

The method first walks every touch point in input.points against every entry in input.buttons. A pair is considered only when the button has bit 31 set and the point has bit 0 or bit 2 set. Direction pads (bit 0x1000000) turn the touch angle around the pad centre into one of eight sectors and press keys 19 to 22. Ordinary buttons press their own keyCode. After each point is tested it is cleared. A second loop then walks key indices 127 down to 0, clearing keys whose state has bit 0x2 and flagging 0x4000 in keyEvents. After drawFrame the painter's GL state is disabled, and the ad banner checks follow.

Nothing here is wrong. The trouble is that the names lie about the data. What the code calls sprite2 is a touch point and menuItem2 is a button. The second loop reuses spriteIndex as a key index. A reader has to work that out before they can judge whether the hit-testing or sector logic is right. So I rename to point, button, pointFlags, buttonFlags, pointIndex and buttonIndex. The key loop gets its own keyIndex, declared where it starts. The rectangle bounds become left, top, right and bottom, and gl2 becomes painterGl.

Several lines do no visible work. The local flags is read from sprite2.id and never used. It can go, since point.x is read right after and the same object is dereferenced anyway. The comparison (nx - 0.0F) < 0.0F becomes nx < 0.0F. Subtracting zero leaves negative values, negative zero and NaN with the same result, so the mirroring of left-of-centre touches does not change. The literals 32884, 32888 and 3042 become GL10.GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_BLEND, which are the same values the comment already names. The same code enables these through the named constants before drawFrame. promoShowing and bannerActive become single boolean expressions with the same operands. bannerHeight folds straight into level2.

The getClass() calls on config and canvas need more thought. Their results are discarded, so their only effect is to throw if the reference is null. Dropping them is behaviour-preserving only if timer and canvas are never null at those points. For canvas, the branch on drawPass == 2 would currently throw before drawFrame runs. Without that call, a null canvas would only fail later, at endPainter.gl. I still need to check where timer and canvas are assigned and make sure both are set before this method can run. If that holds, the calls are noise. If not, an explicit guard is better than a silent getClass().

I am deliberately not restructuring the logic. The nested while loops, the hit flag and the repeated rectangle test in both branches could all be folded. The eight-sector ladder could become arithmetic on the angle. But the point of this pass is to make the current behaviour easy to read and check. Changing the control flow at the same time would make that check harder, so the loops, conditions and bounds stay as they are.

The existing behaviour is the contract, so tests should pin it as it stands. A touch exactly on a button's left or top edge hits, and one exactly on the right or bottom edge does not. A point whose flags lack bits 0 and 2 presses nothing, and a hit point is left with flags zero. A pad touch at each sector presses the documented keys: 19 above, 20 below, 21 left, 22 right, and two keys for the diagonals. A touch straight left of centre gives direction 7 and key 21. Two overlapping ordinary buttons both fire from one touch. A key with state bit 0x2 ends at zero with 0x4000 in its event.